The central core class is hard to read and easy to misuse because its names do not say what things do. The public method for tracking an event is called as if it sets a user attribute. Another that runs a test method is named as if it sets a numeric attribute. Accessors and fields have vague names like "store", "update handler" and "first/second registry". Attribute methods call their parameter "name" when it is a scope. Rename all of this so each name matches its behaviour, keeping the SDK's public behaviour unchanged, and update callers such as the Apptimize facade.

ApptimizeCore wraps an ExperimentManager and a SyncManager and passes most calls straight through. The names hide that. The field is `store` and its getter is `getStore`. The sync manager is `updateHandler`. The two DataSources are `firstRegistry` and `secondRegistry`, and `startComponents` and `initializeStores` treat them alike, initializing each one's storage. The worst case is `setUserAttribute(String)`, which only calls `store.track(...)`: Apptimize.track goes through a method named for something else entirely. `setNumericAttribute` builds a TestMethodSpec and runs a test. `removeAttributes` calls `applyAttribute`. The attribute methods name their AttributeKey parameter `name`, though it acts as a scope. The two static lookup maps, `typeLookup` and `levelLookup`, do not match the platform and server lookups that read them.

I'll rename by role. The manager fields become `experimentManager` and `syncManager`, with matching getters. `getConfigSnapshot` becomes `getSyncHub`, since it returns `runtime.getResolver()` as a SyncHub. The event method becomes `track(eventName)` and the test runner becomes `runTestWithMethod`. The data sources become `stateDataSource` and `eventDataSource`, and `apiKey` becomes `appKey`. I'm keeping both `getAppKey` and `getApiKey`, because other code probably still calls each of them. `removeAttributes` should call a manager method with the same name. The ExperimentManager is getting readable field names too, but whether it has `removeAttributes(AttributeKey)` still needs a look. Likewise the user-id write should use a customer-user-id name in AppEnvironment, next to the `getCustomerUserId` and `getAnonymousId` reads that are already being renamed. I need to confirm that `storeCustomerUserId` exists there.

I want only the names to change, not behaviour. A few small cleanups ride along. `getBuildId` returns the property directly instead of through a pointless local. The explicit `(T)` cast in `getVariableValue` goes, which assumes `ApptimizeVarUtil.getDefaultValue` already returns T; that needs checking, and the method keeps `@SuppressWarnings("unchecked")`.

The change most likely to matter is the `int flag = ScopedTaskRunner.controlFlag;` snapshot. The constructor, `runTestMethod` and `validateProperties` copy the flag into a local first. Several other methods, such as the variant lookup and `getVariableValue`, already read the static field directly. I'll drop the locals so the whole class reads it one way. The catch is that the loops in `runTestMethod` and `validateProperties` will now re-read the field on each pass instead of using a value fixed at entry. If nothing changes `controlFlag` during a call, the result is the same; if it can change mid-loop, the break could now happen earlier or later. It's worth a quick look at who writes that field.

Callers must follow the renames. The Apptimize facade has to switch `track` to `core.track` and `forceVariant` to `getExperimentManager().addEnrollment`. Any other code using `getStore`, `getUpdateHandler`, `getConfigSnapshot` or `setNumericAttribute` needs a search, because the old names will stop compiling. The static block must assign the renamed lookup maps, and `getServerName` and the platform lookup must read the right ones. The encoded string table stays as it is.

Tests should pin the forwarding. `track` should reach `ExperimentManager.track` with the same event name. `setAttribute`, `setAttributes`, `removeAttributes` and `setUserAttributes` should pass the scope through and call `sendVariableKeys` only when a SyncManager is present. `getAppKey` and `getApiKey` should return the same key. `runTestWithMethod` should run the named method on the test. `start` should initialize both data sources' storage.